When the app-start gesture broadcast fires, the receiver tries to open the pay-password setup, gesture setup or gesture verify screen. Starting these from a receiver's context can fail, so the lock screen may never appear. These screens should open reliably whenever the broadcast arrives.

StartAppGestureReceiver.onReceive builds an Intent for PayPasswordSetActivty, GestureEditActivity or GestureVerifyActivity and calls context.startActivity on the context it was handed. Which one it builds depends on isSetPay, isOpen and whether the stored gesture is empty. A receiver's context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. Without the flag, startActivity probably throws, and the check silently never runs. The fix is to add that flag to each of the three intents just before startActivity. I'd rather do that than pass an Activity reference into the receiver, because the broadcast may arrive when no Activity is at hand.

GestureReceiver, which BaseActivity.onResume triggers through sendBroadcast, has the same three launches. It needs the same flag, including the verify launch guarded by isLongTimeSpace. A test should send each broadcast in each state combination and check that the expected activity starts without an exception.